The food-logging function classes, including the one that links a saved meal part to the fragment's current meal, implement an unclear interface, d.c.e_2, through a single method a. They should implement RxJava's standard Func1 with call, so they fit the project's Rx pipelines and are readable.

Right now MealPartSaveFunc implements d.c.e_2. Its create factory returns that type, and its work sits in a method called a. That method casts the incoming value to MealPart. It then calls fragment.foodLoggingManager.saveMealPartToMeal with fragment.meal.getState() and the part's id. The interface is just a one-argument function under an unclear name. rx.functions.Func1 with call(Object) expresses the same contract directly. Declaring it as Func1 means the operators that take it need no adapter.

I keep the body exactly as it is. Only the implemented interface, the factory's return type and the method name change, with @Override kept. The note that fragment.meal must already be assigned still holds. If it is null, getState() throws. The sibling funcs in the package get the same rename, and the two that take android.support.v4.e.h switch to android.support.v4.util.Pair. The call sites that pass these into map or flatMap probably need a look so they compile against Func1. A test should check that call hands saveMealPartToMeal the meal's state and the part's id.